When the update-check response cannot be parsed, for example because pkg_name or upgrade_desc is missing, the caller never hears back and may wait forever. It should be told there is no update. Separately, the network-check request leaks its response body. It should release it.

In the update check, the catch block around the JSON parsing only calls printStackTrace. Any parse failure, such as a missing pkg_name or upgrade_desc, falls through without calling callback.onCheckResult. A caller waiting on that result, for example to dismiss a spinner or move on past a splash screen, is probably left stuck. I want the catch to report onCheckResult(false, "") after logging, still guarded by a null check on callback. That matches the empty string the success path passes when version is 0, though that path still reports true. Rethrowing is not an option inside an async callback, so reporting false is the honest fallback.

In the network check's onResponse, the okhttp3 Response is never closed, and that leaks the connection. Only response.code() is read, so I can close the response first and still read the code afterwards when calling onResultCallback(code == 200). A test should feed malformed JSON and assert the callback receives false with an empty string, and should confirm a 200 response still yields true.